When someone scans a classmate's personal QR code (the one their own page shows) with the scanner on the home screen, it does not lead to a friend request. It should ask whether to add that person as a friend. Confirming should send the request and report "扫码成功，已发送好友申请". Cancelling should send nothing. The chat identity should be the account's IM id, so the request goes from and to IM ids.

Today the home scanner handles the codes it knows. Anything else it probably rejects with "此二维码无效，请重新扫描!", which is what the neighbouring test expects for a foreign code. A personal code is a QrHelpEntity of type ADD_FRIEND carrying the person's IM id, such as "im20001". The home scanner likely has no branch for it. The friend request must also leave from the signed-in user's IM id, "im10001". Until now the chat login used the platform account id, so UserManager should log in with getImId() instead. The IM menu's own scan path ("usersim20001") already sends requests, and I want the home path to end up in the same request with the same toast rather than a second implementation. Unlike the menu, the home scanner is used for many kinds of codes, so it asks for confirmation first.

The test should scan the code produced by QrHelpEntity itself, not a hand-written string, so it stays tied to what MyQRCodeActivity shows. Answering "取消" must leave the server's follows at two entries. After "确定" and the success toast, the third follow must be from im10001 to im20001 with followType 1. I add a small helper that taps a button on the latest dialog, since the prompt is a dialog.